The collision layer can throw an out-of-bounds error when the visible window reaches the last row or last column of the tile map. Building the collision grid there should never read past the map, and the duplicated last column should be cleared on every row.

In the branch for a partially filled last row or column, the outer loop runs `row` from `startCol` to `endCol` and reads `layer.tiles[startIndexY + row]`. One trigger of this branch is `startIndexY + endCol - 1 == totalColumns`, so the final iteration reads index `totalColumns`. That is probably one past the end of `tiles`. I will cap the upper bound at `Math.min(endCol, totalColumns - startIndexY)` so every read stays in range. Cells past the map edge keep whatever `arr` already holds, since the loop only fills zeros anyway.

The cleanup loop that zeroes `arr[row][arr[row].length - 1]` is bounded by `totalColumns - 1`. That is a map dimension, not the size of `arr`. It overruns when `arr` is shorter, and it leaves rows unhidden when `arr` is longer. Bounding it by `arr.length` ties it to the grid it edits. A test should scroll the window to the bottom and right edges of a map, and check that there is no exception and that the last column is zero in every row of the result.